ImageDrawActor2 and its sibling actors are written against opaque libGDX names: base class b_2, draw method a, bounds accessors B, C, A and o, and batch types a_2, l and n. It is hard to see what the marker actor does or to maintain it. I want these actors expressed through the standard scene2d Actor and Batch API. Rendering of the hammer marker over the actor's bounds must stay exactly as it is.

Right now ImageDrawActor2 extends b_2 and overrides a(a_2, float). That override fetches the hammer region from GameAssets.INSTANCE.getGameScreen(). It reads B, C, A and o for position and size, casts the batch to l and calls a with the region and those four floats. Going by how the sibling actors use them, these names probably correspond to Actor, draw, getX, getY, getWidth, getHeight, Batch, SpriteBatch and TextureRegion. So I can retype the class against the public libGDX API and keep the logic as it is. I considered routing through the Batch interface and dropping the cast. I'm keeping the SpriteBatch cast instead, because it matches what the other actors do and it keeps this a pure rename with no behaviour change. A non-SpriteBatch batch will still throw ClassCastException.

The same substitution has to happen in every actor that uses these names, including ImageActor2, BackgroundImageActor, RegionActor, PieceOverlay and ShapePiece. Otherwise the old and new types would mix. The unused ControlPanel constructor argument stays. A test should confirm that drawing, after moving or resizing the actor, passes the current x, y, width and height with the hammer region to SpriteBatch.draw.